Storing a gift that is already in the local user gift table adds a second row for the same gift ID instead of updating the existing one. Lists then show duplicates and stale data, such as an old remaining-card count. Storing a gift again should leave exactly one current row.

In UserGiftTable, the insert path compiles an INSERT statement with sixteen placeholders and binds giftId and the other fields in column order. Nothing checks whether a row for that gift ID already exists. Re-syncing a gift therefore appends a duplicate, and readers that walk the cursor may pick up the older values. I could switch to INSERT OR REPLACE, but that only works if gift_id carries a unique constraint, and I would still need to check the table definition for that. Changing the schema also means a migration. Deleting rows whose gift ID matches before binding and executing the insert is simpler and does not touch the compiled statement or the bind order. I will skip the delete when giftId is null, so I never run a delete with a null argument.

The test should set up the database, clear the gifts and store the same gift ID twice with a different remain-card count and update time. It should then assert that the list has one row and that the row holds the second values, 3 and "t2". It should clear the gifts again afterwards.